A lazy list scroll state type is referred to by an unclear alias, RetryPolicy5, throughout the code. AnimatedBannerContent holds it as the $typography field. The code should name the real Compose LazyListState type so readers can tell what the field is and so the types line up with the Compose API.

AnimatedBannerContent keeps a $typography field typed as RetryPolicy5, and its constructor takes that same type. Elsewhere the value is built with the arguments (0, 0, 3, null), is passed to helpers that read scrollPosition and layoutInfo, and appears in variables named lazyListState. That fits a lazy list state, not anything to do with retries. The name RetryPolicy5 is unclear and hides this. In the Kotlin files it stays as an import alias, RetryPolicy5 for androidx.compose.foundation.lazy.LazyListState, so those signatures still read the same. Java has no import aliases, so the Java side needs the real type name.

Here I import LazyListState and change both the field type and the constructor parameter. The odd field name $typography stays, since renaming it would spread further than needed. Other Java holders and casts of the same value need the same swap: ContentRenderer15, ListenerBridge, the continuations, and the factories. Any leftover RetryPolicy5 class probably needs a look, since it may now be dead or conflict. A compile of the whole module is the real check. A test should confirm that AnimatedBannerContent accepts and keeps a LazyListState instance.